When a market's outcome buttons are laid out in a vertical column, each button gets zero width with a horizontal weight, so it renders collapsed or wrongly sized. In vertical layouts the buttons should fill the row's width, while horizontal rows keep sharing space equally.

Right now `createButton` always gives each `DetailOutcomeButton` `LinearLayout.LayoutParams(0, WRAP_CONTENT, 1f)`. That is the usual trick for splitting a horizontal row evenly. But the `outcomes` container is probably set to vertical for some markets, likely those with many or long outcome names. In a vertical `LinearLayout` the weight goes to height, so a zero width is never expanded and the button comes out effectively invisible or squashed.

I'll check `outcomes.getOrientation()` when the button is created. For `VERTICAL` I'll use `MATCH_PARENT` width and `WRAP_CONTENT` height with no weight; otherwise I keep the current weighted params. This depends on the orientation already being set before `createButton` runs, which I still need to confirm in the binding code. A test should bind a market in each orientation and assert each button's width params: full width when vertical, weighted zero width when horizontal.